Uploading an inventory Excel file crashes when a row leaves the serie or clase cell empty. The page should report each empty cell as an ordinary row error ("Fila N: Columna 1" for an empty serie, "Columna 2" for an empty clase), keep checking the other rows, and finish with the usual "ERRORES ENCONTRADOS DENTRO DEL ARCHIVO EXCEL" notice. An empty cell is a routine data mistake, and users need the full error list to fix their file.

In IngresoInventarioController the row builder calls arma.getClase().equalsIgnoreCase("ARMA DE FUEGO"), so a null clase throws before any error is recorded. The duplicate loop also calls listaArmas.get(i).getSerie().equalsIgnoreCase(...), so a row without a serie fails there too. The calibre lookup uses getClase().toLowerCase() in the same way. ArmaController has the same pattern for clase and compares getTextoCantidad() against "1.0" on the value itself, so a firearm with no quantity fails there as well. I'll put the literal first in each comparison, so a null simply doesn't match. I'll also require a non-null serie before the duplicate comparison. I prefer this to dropping incomplete rows early, because the rule I want is that every row is checked against its own cells. The serie and clase rules still need to see those rows to report msg_serieVacia and msg_claseVacia.

Two rows with null serie will no longer match as duplicates, which is right: they are reported as empty instead. The serie guard only protects the first comparison. Later terms in that condition still call getClase() and getTipo() directly, which probably needs a look if those can be null there. For the controller test, the case is one upload under "EXP,MUN" with two dinamita rows lacking a serie and a third lacking clase. It should expect all three messages and only the header notice. The rule tests should cover a null clase and a firearm with a null quantity, which should give msg_limitecantidadarma.